The profile avatar has two problems. When a deleted user is shown, it never shows the "no longer exists" image: the text view that carries it is hidden, and any earlier photo or text can stay visible. Also, the stop-sign-type-animation event leaves the pulse animation running. Deleted users should show a clear placeholder, and the stop event should halt all avatar animation.

Right now `showDeletedUser` sets `profile_avatar_tv` to `View.GONE` and then puts `ic_profile_no_longer_exists` as that view's background. The existing comment says as much: the background only appears if a later call makes the text view visible. So the placeholder is effectively invisible, and the photo is never hidden. I want the text view itself to be the placeholder. I'll clear its text so no stale initials sit on the drawable, keep the background resource, and call `toggleAvatarContent(isPhotoShown = false)` instead of setting visibility by hand. I am assuming that helper shows the text view and hides the photo, but that still needs checking. Going through the helper keeps the swap between photo and text in one place rather than adding another ad-hoc visibility write.

In the STOP_SIGN_TYPE_ANIMATION subscriber, the background view's view-property and legacy animations are cancelled, but `pulseAnimatorSet` is left alone. That is why the pulse keeps going. I'll call `pulseAnimatorSet?.cancel()` there and correct the comment. The null-safe call covers the case where no pulse was ever started. A test should check that after `showDeletedUser` the text view is visible with empty text and the photo is hidden, and that the stop event leaves the pulse set not running.